HitManager leaves Realm instances open on the hits store. Reading, saving, deleting and computing the next id each open one, and it is never closed. Separately, calling stopLocationUpdates on a UserLocation whose updates were never started throws. I want every HitManager operation to leave the global Realm count unchanged. I want stopping updates that never began to be harmless. Both should be pinned by tests.

HitManager opens the "evlatec_analytics" Realm in getHits, deleteHit, saveHitInRealm and getIncrementalId, and none of them closes it. Each call adds to Realm's global instance count, which leaks native handles over the life of the app. For the writers and the id lookup I'll use Kotlin's use with executeTransaction. That closes the instance and commits or cancels the transaction even if something throws, which is better than adding close calls after bare beginTransaction/commitTransaction pairs. getHits copies the results into HitModel objects before returning, so I can close the realm just before the return without breaking the results the caller gets. getIncrementalId only needs the max, which becomes a plain value, so it can come out of a use block.

In the test I'll read Realm.getGlobalInstanceCount for the same named configuration before and after a sequence of save, getHits, deleteHit and save. Then I'll assert the two counts are equal. I'll keep the existing id assertions alongside, so ids still continue from one past the largest stored. For UserLocation, locationCallback is a lateinit that only startLocationUpdates sets. stopLocationUpdates should check ::locationCallback.isInitialized and do nothing otherwise, and I'll update its doc comment to say so. The test for it just calls stop on a fresh instance with a null listener and must not throw.